NetworkUtils exposes helpers under opaque single-letter names (a, h, i), and some are duplicates that only forward to another method. Callers such as the stream speed helper and the game view are hard to read. Give these helpers descriptive names and keep one entry point per behaviour.

StreamNetworkInfoHelp reads the received-traffic counter in two places. getRxSpeedText calls NetworkUtils.h() and getSpeed calls NetworkUtils.i(). Per the NetworkUtils source, i() just returns h(), and h() returns TrafficStats.getTotalRxBytes() divided by 1024, or 0 when the counter is UNSUPPORTED. So both call sites already get the same kilobyte value through two different names, and neither name says what it means. The local variable totalBytes is also misleading, since the value is in kilobytes. I leave that name alone here because the speed math only compares samples.

I rename h() to getTotalRxKilobytes, drop the i() forwarder, and point both calls here at the new name. I also drop a(), which only wrapped isNetworkConnected. That means FlappyBokeGameView switches to isNetworkConnected. Other callers of a, h or i elsewhere in the project still need a search so the build doesn't break. Behaviour should not change. A test should confirm that the UNSUPPORTED counter still yields 0 and that a normal byte count divided by 1024 comes back unchanged.